The student stats screen binding still types its nested spinner include as SpinnerThreeBinding. The spinner include's binding class is now named LayoutSpinnerThreeBinding, and the other screens that include it are being switched to that name. This binding has to match, or it will not compile against the include's binding and its views stay unreachable.

StudentStatsBinding keeps the spinner include as a nested binding. It has a public final spinnerLayout field and a constructor parameter layoutSpinner, and both are typed SpinnerThreeBinding. The other bindings that include the same spinner, such as ColleagueListBinding2, HeightWeightBinding, WeekDayTabBinding, CalendarBinding2 and the lesson bindings, are moving to LayoutSpinnerThreeBinding. If this class alone keeps the old type, it probably no longer matches what the generated Impl passes in. It would then fail to compile, or it would point at a class that no longer represents the include.

The fix is only a type rename, applied to both the field and the constructor parameter. I keep the field name spinnerLayout and the parameter name layoutSpinner as they are, so callers reading binding.spinnerLayout are unaffected. I also leave the parameter order alone, because the class comment notes that a wrong order still compiles but shows the wrong views. I still need to check that the Impl subclass and any code that casts or stores spinnerLayout use the new type. A build-level check that the stats screen inflates and that spinnerLayout's views resolve is enough to confirm the change.